The model entity classes import Gson's serialized-name annotation under an alias, JsonName. This makes the mapping annotations harder to recognise and search for, and it differs from the library's own name. The import should use the annotation's real name everywhere, and JSON mapping must behave exactly as it does now.

PaymentConstants imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on extra_vip_invites_v1, notes_left_msg and subscription_message_list. The alias only renames the import, so Gson already sees SerializedName with those keys. Readers and tooling, though, see an unfamiliar name. The same alias shows up across the entities package: LocationModel, Photo, PaymentMessage, PaymentResponse, ItemValues, MatchesModel, OwnInfo and probably others. So I'm doing one sweep rather than fixing files piecemeal. The other option would be to keep the alias and document it, but that keeps the inconsistency.

In each file I drop the alias from the import and change every annotation to @SerializedName, keeping every key string exactly as it is. Any file I miss won't compile once its import no longer declares JsonName, which makes the gaps easy to find. MatchesModel also aliases FlagEmojiUtils as DateUtils; that alias is out of scope. A test should parse a sample payload into PaymentConstants and confirm all three fields, including the message list, still populate.